Our view models and helpers call onLog with bare integers for the log level, such as 2 for routine trace output and 5 for a failure. A reader cannot tell what a 2 or a 5 means without looking up the logger, and a typo in a number would pass unnoticed. We want every call site in the store feature to state its level by meaning, using the standard Android log priority names. Messages must keep the same priority so filtering does not change, and the log text itself should stay exactly as it is.

Right now the NovaPoshta view model logs city lookups, default cities and warehouse searches through onLog(message, 2). The other store view models do the same, including the filters, order, checkout-complete, book info, price and store-select-debug models and the cart state provider. SampleViewModel also passes 5 for its "Open Fail" message. I expect onLog to pass the level on to android.util.Log, where VERBOSE is 2 and WARN is 5. If so, 2 and 5 are just those priorities written as numbers. I should confirm this against the IOnLogger implementation before relying on it.

The fix is to use Log.VERBOSE in place of 2 and Log.WARN in place of 5 at every call, and import android.util.Log in each file that needs it. I could add a custom enum or separate verbose/warn helpers on IOnLogger. That would mean changing the logger signature and every implementer, which is more than this cleanup calls for. The Android constants are plain Ints with the same values, so the onLog signature can stay as it is and the runtime behaviour does not change. The message strings stay as they are, including the trailing space in "Open Fail ", so anything that greps logs keeps working.

Edge cases are few. Any call site that uses a number with no matching Log constant would have to be judged on its own rather than mapped blindly. SampleViewModel calls the method on another object in one place, model.onLog, and that call needs the same treatment. Other files in the module probably have the same pattern, so I need to search the project for onLog calls that still end in a number and convert them all in one pass. A half-converted codebase is worse than either state. Files that gain the import must not end up importing Log twice.

For tests, I would pin down that onLog still receives priority 2 for these trace messages and 5 for the open failure. A fake IOnLogger could record the level it gets, for example when loadCities runs with Nova Poshta addressing enabled. A lint-style check that flags onLog calls with a literal number would stop regressions better than a unit test.